The data-binding classes override their base class through one-letter methods: a, b, f, g and h, plus a static ViewDataBinding.a used in the constructors. Their doc comments repeat those letters too, such as "the call to g() in the constructor". Nobody can tell from the names which method runs bindings, reports pending work, invalidates or maps views. That makes these bindings hard to review and easy to misuse. I want them to use the standard descriptive data-binding method names across every binding class, with comments to match. Runtime behaviour must stay exactly the same.

In this binding the constructor calls g(), which sets mDirtyFlags to 2 and then calls h(). b() has nothing to write, so it only clears mDirtyFlags to 0. f() returns true while any dirty bit is set. The three-argument a() handles field changes and always returns false. The two-argument a() accepts variable id 39, and its comment says a value that is not a ConvertedLeadModel throws ClassCastException. The behaviour is fine. What is missing is any way to see these roles from the names.

I will rename each method to the role it already has. b becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll and h becomes requestRebind. The two a overloads become onFieldChange and setVariable, and the static ViewDataBinding.a becomes mapBindings. I also considered a lighter fix: leave the letters and explain them in comments. I am not doing that. Every caller and every comment would still depend on a reader remembering what the letters mean, and overloaded a() methods with different arities are especially confusing.

Apart from h and the static a, all of these are overrides, so this cannot stay local. The declarations up the hierarchy, through SearchTabsBinding to ViewDataBinding, must carry the new names. So must every sibling binding, including LeadDateFilterBinding, RequestSuccessBinding and LeadDetailBinding, or @Override will fail to compile. The setViewModel methods that call super.h() become super.requestRebind(). Comments that name the old letters, such as "f() then reports false until g() sets bit 1 again", need the same wording updated. One comment in RequestSuccessBinding also mentions a(0, ...) and a(1, ...) calls inside executeBindings. Those are probably a different helper, so I leave them unrenamed for now and will check what they refer to.

A test should pin down that behaviour does not move. After construction, hasPendingBindings() is true. After executeBindings() it is false, and it is true again after invalidateAll(). onFieldChange returns false for any local field id. setVariable(39, model) returns true, and for an unknown id it probably returns false. The mapBindings call should still be passed 5 for this class, so that frameContainer still comes from slot 1.